The usage-time reminder is timed against the wall clock. When the device clock is changed or resynced, it fires early, late or not at all. Under a simulated clock, such as in tests, it never becomes due. Reminders should come after the chosen interval of real time, whatever the date or time setting says.

At present UsingTimeRemindTask sets dueTime to System.currentTimeMillis() plus the interval, and getDelay measures against currentTimeMillis too. The DelayQueue in IntervalService therefore waits on wall time. If the user sets the clock back an hour, or network time corrects it, a reminder is postponed or released at once. Under Robolectric, idling the looper probably advances SystemClock but not the wall clock, so the reminder never comes due there. I want a monotonic clock, and I choose SystemClock.elapsedRealtime over uptimeMillis because it keeps counting during deep sleep. The interval should mean time that really passed, not time the CPU was awake.

Both the constructor and getDelay must switch together, because mixing clocks would give nonsense delays. I still need to check that compareTo and anything else reading dueTime do not assume wall time. The class comment should name the clock. A test should create a task, advance SystemClock by less than the interval and then past it, and check that getDelay goes from positive to zero or below, without any change to the wall clock.